The box volume calculator screen is hard to read and maintain. Its listener callbacks use placeholder parameter names like arg0 and arg1, so you cannot tell at a glance what a boolean or int means. The wedge input check keeps the two height values in variables called depth and depth2. A comment has to warn that these names don't match the on-screen fields. Please give these meaningful names that match what the user sees, as part of the wider naming cleanup. Calculations, validation order and every error message must behave exactly as they do now.

The activity wires several anonymous listeners: a CompoundButton checked-change listener on unitToggle, a RadioGroup checked-change listener on boxType, a TextWatcher shared by the input boxes, a click listener on btn_save, and a positive-button DialogInterface listener. Their parameters are named arg0 through arg3, or s plus three ints. So the unit toggle branches on a bare arg1 that is really "metric is checked", and onTextChanged's three ints carry no hint of their meaning. None of this is wrong at runtime, but every reader has to recall the framework signature to follow it.

checkBoxInput is worse. It declares length, length2, depth and depth2. The length pair comes from wedgeDepth and wedgeDepth2, and the depth pair comes from wedgeHeight and wedgeHeight2. A comment explains the swap and notes that the messages use the on-screen names Height and Length. So the code compares "depth" values while printing "Height" errors, and only the comment ties the two together. That is the kind of mismatch that invites a later edit to compare the wrong pair.

I'd rather fix the names than keep the comment. Renaming depth and depth2 to height and height2 makes them agree with both the widgets they read and the error text ("Height needs to be greater than Height 2", "Height and Height 2 cannot be the same value"). Then the warning comment can go. I'm leaving length and length2 alone. They already match the on-screen "Length" wording the messages use, and renaming them after the widget would reintroduce a mismatch with what the user sees. For the callbacks I'll use the conventional framework names: buttonView/isChecked, group/checkedId, start/before/count for onTextChanged, start/count/after for beforeTextChanged, s for afterTextChanged, v for the view click, and dialog/which for the dialog button.

The edge to watch with renames is shadowing or capture. A new parameter name must not hide a field or outer local the body already uses. In particular, v in the save click handler and dialog in the OK button handler still need a look against the surrounding method bodies. Inside checkBoxInput I have to rename every use of depth and depth2 consistently. That covers the combined condition with length2 < length, the height-less-than-height2 branch and the equality branch. A missed one would either not compile or silently change which value is compared. The comparison operators and their order stay exactly as they are, and so do the strings passed to errorHolder and the clearing of boxVolumeResult.

This belongs with the same readability pass in sibling classes. There the misspelled tv_bovVolumeString becomes tv_boxVolumeTextString, ohmcalc's misnamed rounding helper becomes roundTwoDecimals, calculatorHelper's boxAre becomes boxArea, the tab intents get names matching their tabs, and WedgeActivity's str1–str4 become min/max names. VentedActivity's dialog callback gets the same dialog/which names, so I'll keep the naming consistent across files.

Since nothing should change functionally, a test should pin down behavior rather than names. For wedge input, it should cover Length 2 smaller than Length together with Height smaller than Height 2, each condition alone, and Height equal to Height 2. Each case should show the same message as before and an empty result. Toggling units should still set the wood thickness to "1.8" and the "cm" hints when checked. Editing a field to empty or "." should still blank the results.